The saved articles list stops after the first page. When a user scrolls past it, no further saved articles load, because the repository never reports how many saved articles exist in total. Saved articles longer than one page should load their next page when the list is pulled up.

In the saved-articles call in NewsRepoImpl, the DataPage built inside invokeApi fills dataList from the converted data. It takes limit and pageIndex from the function parameters, which win over the receiver's members inside apply. It never sets total, so total keeps whatever default DataPage gives it. The paging logic probably compares loaded items against total, so it probably decides there is nothing more to fetch. The response class has no metadata field yet, so it needs a "meta" field of type MetaData before the repository can read a total from it.

I set total from it.metadata?.total and fall back to 0 when meta is absent. That fallback may still stop paging for a server that omits meta, which is worth checking. The comment should now say that only total comes from the response. A Robolectric test should open ArticleActivity, scroll to load more, and assert that the next getCollectList request asks for page 2.